Our suspend-lambda classes use a project-local Continuation type, not the standard kotlin.coroutines.Continuation. Their invoke bridges should take the standard continuation, so these lambdas line up with the rest of the coroutine machinery. The invoke path must keep returning Unit unchanged.

Right now DebounceCoroutine's invoke casts its second argument to a Continuation imported from q5, passes it to create, and runs invokeSuspend with Unit.INSTANCE held in a local typed as Unit before returning it. The same pattern appears in many sibling lambdas, such as ResetStateCoroutine, HideCoroutine and BookmarkLoadEffect. Some of them import Continuation from q5 and others from continuations, coroutines or continuation. I want one standard type everywhere, so I am switching the import to kotlin.coroutines.Continuation rather than adding adapters between the local and standard types.

I am also widening the local to Object. invokeSuspend takes an Object result, and invoke returns Object, so nothing relies on the narrower Unit type. The value passed and returned is still Unit.INSTANCE, so behaviour stays the same. The remaining classes need the same edit. I probably also need to check that create and SuspendLambda accept the standard Continuation. A test should confirm invoke still returns Unit.INSTANCE.